When the photo picker comes back with RESULT_OK but without a usable image, the game side never hears back. This happens when the intent is null, the file is missing, or the data doesn't decode to a bitmap. A null intent even crashes the activity. Every failed pick should report back the same way a cancel does, so the game never waits forever.

In onActivityResult with RESULT_OK, a null data only gets logged. Execution then falls through to data.getData(), which throws a NullPointerException. If the Uri's stream can't be opened, the FileNotFoundException is caught and printed, and bitmap stays null. The same happens if BitmapFactory.decodeStream can't read the bytes. In those cases the code just logs "bitmap2 is null" and stops, so returnPhotoBytes is never called. The cancel path already sends returnPhotoBytes(0, 0, null, 0, true), and I want every failure to send that same signal.

For a null intent I'll report and return right away. For a null bitmap I'll report in that branch. I'll also open the stream in try-with-resources so it gets closed, which the current code never does. That means catching IOException rather than only FileNotFoundException, since close can throw too. The test should cover three cases: a null intent, a missing file Uri, and a content Uri registered with non-image bytes. Each should produce exactly one result equal to the cancel tuple, with none dropped and none duplicated.